In the address search screen, clearing the search box still sends a search request with an empty query. This wastes a network call and may replace the suggestions with useless or empty results. An empty query should send no request. The search background should still appear as it does today.

Right now the filter Predicate on the query stream returns true for every string. Its only real job is a side effect. When the string is empty and searchLayout is visible, it shows searchBg, and otherwise it hides it. Because everything passes, an empty query goes on down the chain and probably starts a search request. That is the wasted call. I want to keep the background toggling exactly as it is and only change what the predicate returns. It should return false for empty strings, using the same TextUtils.isEmpty check the code already uses. I could add a separate filter stage instead, but then the emptiness logic would be split across two places for no gain. I also need to update the comment, which currently says the predicate always returns true.

There are edge cases to keep in mind. An empty string still has to show searchBg before it is dropped, and it does, because the side effect runs first. A null string is treated as empty by TextUtils.isEmpty. A string of only whitespace is not empty, so it still passes. That behaviour stays as it is. One thing still needs a look: whatever consumes results downstream may leave stale suggestions on screen after the query is cleared. The background probably covers them, but I'm not certain. A test should check that an empty query causes no request and shows searchBg while searchLayout is visible, and that a non-empty query still triggers a request.